On the error report screen, the error-type radio buttons in the grid do not come out at their cell size on the first layout. Each button should fill its own cell, as wide and tall as the cell size the group assigns, from the first layout on.

In ColumnRadioGroup.onMeasure I call measureChildren with the incoming specs first. Only after that do I work out the row count from mRow and write mChildWidth and mChildHeight into each child's layout params. So on the first pass the children are measured against whatever params they had before, probably wrap_content from the XML. onLayout then places them using measured sizes that don't match the cells. A later measure pass would pick up the new params, which is likely why the grid only looks right once something else triggers a relayout.

The fix is to measure the children after the params loop. That way measureChildren turns the fixed width and height into exact child specs. I'd rather keep measuring in onMeasure than force a second pass or resize views in onLayout, because that would add a wasted layout. The width and height logic for the group itself stays as it is. A test should open the report screen and check that every child's actual width and height match the first child's layout params after the first layout.